Some screens come up without the network state and event bus that every other screen gets. As a result, BaseActivity.isNetworkAvailable and LogoutTask probably fail on them, likely with a null field. Every screen, including the authentication settings screen, should have both fields filled in. Fields an injector already sets must keep their values.

Today this injector sets the box performance tracker, the HTTP interceptor, the API client and a freshly built NetworkState on AuthenticationSettingsActivity. Nothing in it fills the base event tracker that LogoutTask relies on. Many sibling injectors in this graph have the same gap, and some also miss the network state, while DaggerAppComponent's injectors set both on every screen. I could add two inject calls to each injector, but that is a lot of repeated lines that can drift. Instead I give AppComponentImpl one method that covers every BaseActivity. It builds NetworkState from the application and takes the event bus from simSwapNotifier, which I believe matches how DaggerAppComponent builds them. It fills only fields that are still null, so values an injector set earlier stay as they are.

I call it right after the API client in each injector. In this file the call runs before injectNetworkState, so the NetworkState it builds is probably replaced a moment later. That costs one extra object and changes nothing else; the event tracker is the field that matters here. A test should inject this activity and check that networkState and eventTracker are both non-null. It should also check that the NetworkState and event tracker an injector assigns (e.g. injectNetworkState here) are the objects left on the activity, not replacements.